Symbol files produced for Mach-O binaries carry no UUID. On Apple platforms the UUID is what ties a crash report to the right binary, so an output that lacks it cannot be matched reliably. The wanted result: a Mach-O symbol file is named buglySymbol&<module>&<arch>&<uuid>.symbol, for example buglySymbol&libx.dylib&arm64&0A1B.symbol. Its header carries a "UUID:" line with that value. Symbol lines keep the usual rules: addresses are relative to the base address, and source paths are reduced to the file name.

Right now SymbolFileInfo holds the file type, bits, arch, path, module name, sha1, soVersion, tool version, the symbol table and the base address. It has no place for a UUID. Whatever SymtabFileWriter does for a Mach-O input, it cannot put the binary's UUID in the file name or the header, so the result cannot be identified the way Mach-O tooling expects.

I could push the UUID through the existing sha1 slot, since that is already the identifier in ELF names. I don't want to. The header would then label the value as something it isn't, and the ELF and Mach-O meanings would be mixed in one field. Instead I'm adding a separate uuid field with a getter and a constructor parameter placed after soVersion. That changes the constructor's signature, so every caller, including the ELF path, needs updating; ELF callers will probably pass null. The writer then has to pick the Mach-O naming scheme from the file type. It must also write a "UUID:\t<uuid>" header line. What the writer should do for a Mach-O input with no UUID still needs a look so it doesn't produce a broken name.

The test builds a table with one symbol at 0x1100–0x1120 from /src/a.c line 3, using a base of 0x1000 and UUID "0A1B", and runs SymtabFileWriter.create on it. It checks three things: the exact output path in the same directory, that the header contains the UUID line, and that the last line reads "100\t120\tf\ta.c:3". That last check confirms the base is subtracted and the directory part of the source path is dropped.